In ContentsCoverHeightFixView, a cover image whose fitted width or height is larger than the allowed maximum cover size gets layout params bigger than that box. The cover should stay within its maximum width and height and keep the image's aspect ratio, so it no longer overflows.

Right now the layout params take heightZoomRatio and widthZoomRatio, converted straight to ints, as the explicit height and width. The same block sets constrainedHeight, matchConstraintMaxWidth and matchConstraintMaxHeight from coverMaxSize, and the comment there assumes those caps handle the limit. They probably only apply to match-constraint dimensions. With a fixed pixel size they seem to be ignored, so a fitted side bigger than coverMaxSize goes through unchanged.

My fix is to clamp each side against its own bound in coverMaxSize with minOf before the int conversion. A side that overflows becomes exactly the box size, and a side that already fits stays as it is. dimensionRatio is still set from getRatio(ratio), and I expect it to hold the aspect. Where that ratio interacts with two fixed sides still needs a look. A test should cover an image wider than the box, one taller than the box, one that fits, and one that overflows on both sides. It should check that width and height never exceed coverMaxSize and that a side that fits keeps its fitted value.